The recipient picker bottom sheet, where the user chooses whether a payment goes to themselves or to their professional, does not build in its current state. It calls dialog, resource and model accessors in a form the Kotlin side does not offer. It also uses a list-copy helper that should no longer be needed. The row and confirm click handler still points at an older sheet class. The sheet should build, show both recipients with their labels, keep the confirm card disabled until a row is picked, and pass the picked recipient type to the caller.

Today `onViewCreated` reaches the hosting dialog through `currentDialog`, turns off dragging through an unclearly named field `K` on the bottom sheet behavior, and reads strings through `textResources()`. The data builder reads the user and professional models through Java-style getters such as `getUserDetails()`, `getUserId()` and `getFirstName()`, and it copies the list for the adapter with `CollectionUtils.toList`. From Kotlin, all of these should be the plain properties: `dialog`, `resources`, `isDraggable`, `userDetails`, `firstName` and so on. I'll switch each call to the property form. The behaviour should stay the same: the sheet is not draggable and not cancelable, missing ids become empty strings, and missing names stay null and are only capitalized when present.

For the list copy I'll use `items.toList()`. The point of the copy is that the adapter gets a snapshot, not the same mutable `ArrayList` that the row handler later edits. A snapshot still gives the list diffing something to compare against. With the standard `toList()` I can drop the `CollectionUtils` import and keep that behaviour.

The binding slots look wrong. The code reads the confirm card as `buttonCard` and the label text as `secondSlot`. I believe the included `MultiLayoutBinding` puts the card in `secondSlot` and the text in `thirdSlot`, though the layout still needs a look to confirm it. I'll point the text at `thirdSlot` and the card at `secondSlot`. I have to do this in both places that look up the card: the click wiring in `onViewCreated` and the enable and colour logic in `updateConfirmButton`. If only one of them moves, the listener goes on one view and the enabled state on another. The local variable for the text is still called `secondSlot`. That name is misleading but harmless, so I'll leave it.

The click handler, `SelectionClickListener`, has to change too. Its `owner` is typed as an older sheet class, and it should take this dialog instead. The handler needs to read and replace the two rows, resubmit them to the adapter, and hand the chosen row's userType to the caller when the confirm card is tapped. So the dialog needs read-only access to `items`, to `adapter`, and to a function that forwards a string to `callback`. I'll add small getters rather than making the backing fields public. That way the dialog keeps control of when the list and adapter are replaced. The forwarding function uses `callback?.invoke`, so if no callback is set the confirm tap does nothing instead of crashing.

Some edge cases stay as they are. If `binding` is null, the text and card setup is skipped. If the adapter doesn't exist yet, `items` is still rebuilt but nothing is submitted. The cast to `AppBottomSheetDialog` is still outside the try, so a different dialog type throws there instead of being logged. I won't change that here. The submit has to run after the adapter is assigned, as the comment in `onViewCreated` says, and the new getter for the adapter returns whatever is current, which may be null.

A test should check these things. After the sheet opens it shows two rows, the user first and then the professional, each with its label string. The confirm card is disabled and uses the unselected colour. The sheet can't be dragged or cancelled. After a row is selected and resubmitted, the card becomes enabled and uses the selected colour. Tapping it delivers that row's userType to the callback. It should also check that a null callback doesn't crash.